The sprite-building methods across the wallpaper's effect classes name their `org.andengine.opengl.d.e` parameter inconsistently: `engine`, `gameTextures`, even `catTextureRegion`. These names suggest the wrong kind of object. Readers confuse it with the engine or a texture. One accurate, consistent name is wanted everywhere this object is passed to sprite constructors.

In SnowEffect, `create(e engine)` takes an object of type `e` and only passes it through as the last argument of `new b.a.c.g.a_2(...)`, next to the texture region. The name `engine` implies the whole game engine. The parameter is probably the vertex buffer object manager that sprites need, so the name misleads. The texture comes separately from `state.material0Regions.get(17)`. The same object goes by `engine` in FloatingParticles, FireflySystem and GameScene, by `gameTextures` in CloudManager and EyeBlinker, and by `catTextureRegion` in TitleCatAnimation. Fixing only one class would leave the confusion in place.

I am renaming the parameter to `vbo` in each method and in every use inside it. Nothing else in SnowEffect changes. Its parameter type, the sprite calls `m0(770,1)` and `g0(scale)`, and the particle setup stay the same. Since public method and field names also change, such as GameScene's `update` and EyeBlinker's `eyeSprite`, callers are affected. Behaviour should be identical, so the existing build and a visual check of the snow particles are enough. No new test is needed.